The prefetch resource cache builds its map through Guava's MapMaker and its expiry and size-limit options, which are deprecated and gone in newer Guava. Keep the same expire-after-access and maximum-size behaviour while moving to the supported caching API, so the Guava upgrade goes through.

Today PrefetchResourceCache's constructor configures a MapMaker with expireAfterAccess using DEFAULT_CACHE_ENTRY_EXPIRATION_SECONDS and maximumSize using DEFAULT_CACHE_MAX_SIZE. It then calls makeMap() to get the ConcurrentMap of AsyncFuture<PrefetchedResource>. These MapMaker cache features are the deprecated ones that newer Guava removes. The same migration is happening in URICache and ResourceManager. The natural replacement is CacheBuilder with the same two settings, then build() and asMap(). That still yields a ConcurrentMap, so the field type and the rest of the class can stay as they are.

I need an explicit type witness on build(), because newBuilder() returns a CacheBuilder<Object, Object>. This class has no computing function or eviction listener, so unlike URICache and ResourceManager there is nothing extra to adapt. A test should pin down that an entry put into the map is returned while fresh and is gone once it has sat unaccessed past the expiry. It should also check that the map never grows beyond the maximum size.